The check-in row state in app.checkin2 still takes its CheckInState from an older MelleNoPlayerRowState under com.fenvilin.android.ui.events.checkin. The check-in code should own this status type itself and no longer depend on that older package, with row behaviour unchanged.

Today MelleNoPlayerRowState imports CheckInState from the same-named class in the older ui.events.checkin package, so its checkInState field, and the view model that builds these rows, are tied to that code. I will declare CheckInState as an enum nested inside this class and drop the import. Nesting it here, rather than making it top-level or adding a typealias to the old enum, keeps the qualified name MelleNoPlayerRowState.CheckInState. Callers then only change their import to the app.checkin2 package, and the dependency really goes away. The constants are PLAYING, MUST_COMPLETE_PREV_ROUND, REENTRY_ELIGIBLE, FINISHED, CHECKED_IN, REGISTERED and NONE. They probably need to match the old set, because any `when` over them must stay exhaustive.

MelleNoViewModel must import the new location. Any other users of the old enum still need a check. The search filters' PlayerStatus moves in the same way. A test should confirm that each player entry maps to the expected CheckInState and that toString output stays the same.